The counting game keeps its state in shared static fields whose names say nothing about what they hold. Sound ids for the spoken counting prompts sit in fields called things like levelCount, tileSize or bestStreak. The right answer lives in lastAnswer, the picked item in extraIds, and the tap gate is called paused even though true means taps are allowed. This makes the game hard to read, easy to break, and confusing in tests. Every counting field should have a name that matches its role, with no change in behaviour.

Today GameState declares two long lists of static ints. Many entries that the counting screen uses have generic or unrelated names: levelCount, tileSize, maxRounds, hintCount, answerIndex, timeLimit, timerSeconds, questionIndex, stepCount, pageCount, correctCount, scoreLeft, bestStreak, frameDelay, rowCount, streak and wrongCount. Judging by the counting clips the tests play, these probably hold the sound ids for "count the candies", "count the fishes" and so on. The correct button index sits in lastAnswer. hintsLeft and extraIds seem to pick the background colour and the picture set. maxCount = 1000 is a delay that the tests idle for. paused is the counting tap gate, and MainActivity's enableTap2Runnable sets it to true to let taps through, which is the opposite of what the name suggests.

The cause is only naming, so I will rename and not restructure. The sound ids could arguably become an array parallel to the picture list, since GameState already keeps countingNumberIds and other parallel arrays. That would change how sounds are loaded and looked up, though, and it mixes a behaviour change into a readability fix. I will give each field a descriptive name instead. The sound ids become countCandiesSoundId, countIceCreamsSoundId, countFishesSoundId and so on, each matched to the clip it actually holds. lastAnswer becomes countingAnswer. hintsLeft and extraIds become countingColorIndex and countingItemIndex. maxCount becomes countingDelayMs, with its value of 1000 kept. paused becomes countingTapsEnabled, which keeps its starting value of false and keeps its true-means-open meaning. Declaration order within each list can shift. These are uninitialised statics, so order has no effect.

The risk is in mapping each old name to the correct new one. A sound field given the wrong food name would compile fine and play the wrong prompt. I need to check every assignment where the sound pool loads these ids, and match each one against its raw resource instead of going by list position. Some removed names may still be used for real purposes, tileSize in particular. BoardLayoutHelper sizes tiles with a tileSize, probably a local computed from screenHeight, but I must confirm that nothing still reads GameState.tileSize. The same goes for the other generic names. The compiler will flag any reference left behind, so a full build is the first check.

Other code has to move together with this. In MainActivity, the taps on ids 518 to 521 must read countingTapsEnabled. enableTap2Runnable, enableTapRunnable and enableCountRunnable become enableCountingTapsRunnable, enableQuizTapsRunnable and nextCountingRoundRunnable. gameLayout becomes countingLayout, and the javadoc should point to openCountingMode. gameBoardImage becomes tileAnchor, and BoardLayoutHelper's anchor references and comments must follow, since RelativeLayout rules resolve against that view's id. The onPause and onResume paths that flip the tap gate also need a look.

The tests should pin behaviour that is unchanged. The counting round shows four answer buttons. countingAnswer points to the button whose number image matches the count of pictures in gameRow. A right tap hides its mark, and a wrong tap after countingDelayMs shows one. After another countingDelayMs the mark hides and the background colour changes. Stepping countingItemIndex across every picture must play the matching clip, which is what guards the sound-id mapping.